The getPathFromUri method in CameraActivity is hard to read because its locals carry meaningless names like query, query2, string, string2 and substring. A reader cannot tell which cursor is the document lookup and which is the media lookup, or what each string holds. Rename them to describe their roles, with no change in behaviour.

Right now getPathFromUri queries the given uri and reads column 0 as a document id. It takes the text after the last ':' as a media _id, closes the first cursor, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id = ? " and returns the "_data" column. The logic is fine for what it does, but the names query, query2, string, substring and string2 hide that flow. I'll rename them to cursor, documentId, mediaId, mediaCursor and path so each one states what it holds.

I'm deliberately not touching behaviour. The method still throws on a null or empty cursor or a missing _data column. That matters because the comment says onActivityResult catches the exception and keeps the DCIM default. Adding null checks or try-with-resources here would change that contract. The lastIndexOf of -1 case, where the whole string becomes the id, also stays as is. All the names are locals, so nothing else needs updating.